In the forgot-password screen, and in several sibling login, registration and password screens, methods carry names that describe nothing they actually do. In ForgotPasswordActivity, the method that sets up the views is called isWindowTranslucent, and the method that sends the reset-password request is called setStatusBarColor. These names read like window or status-bar tweaks, which misleads anyone who reads, debugs or changes these flows. The methods should have names that match their real jobs, and behaviour should not change at all.

In ForgotPasswordActivity, isWindowTranslucent() is called at the end of setup, after countryCode falls back to "86". It looks up the phone container and edit text and sets the number input type, so it is plainly view initialisation. setStatusBarColor() builds a parameter map from countryCode and the login phone and submits the password reset. It is called from three places. One is the loginLogic click when loginType is "1". Another is the same click when loginType is "2" and the invite code is empty. The third is the confirm callback of the bind-inviter dialog after queryInviter succeeds. Those names look like window-styling helpers, so they probably shadow or collide with similarly named methods on the base class, and that is exactly what makes them misleading. I'll rename them to initViews and resetPassword and update each call site, including the lambda passed to DialogHelper.showBindInviterDialog.

The sibling activities use the same misleading names for different jobs. In Login, Register, NewOptimizeRegister, RechargeActivityName and Password_Handling2_New, they mean view initialisation, SMS-code requests, login, loading user data, loading recharge campaigns or submitting a new password. Each gets its own descriptive name in the same pass. Whether anything else in the project (subclasses, reflection, layout onClick attributes, ProGuard keep rules) still calls the old names needs a check. The rename must keep every branch calling the same logic. A quick manual or instrumented test should confirm three things: the screen still initialises, a "1"-type submit still sends the reset request, and confirming the inviter dialog still resets the password.